The sound type constants in SoundPlayer are numbered 0 through 6, so nobody reading the code or a test can tell which one is the piano, the bubble or the silent option. They should carry descriptive names, with the stored values left alone so saved settings keep working.

Right now SoundPlayer exposes SOUND_TYPE_0 through SOUND_TYPE_6. The play switches, changeSoundType and playCheer test these numbers directly. Type 2 is the silent one: changeSoundType skips loadSounds for it, and playCheer returns early. I am renaming them for what they mean: DEFAULT, PIANO, OFF, BUBBLE, WATER_DROP, CARTOON and WOODEN_FISH. The integer values have to stay 0 to 6, because SettingsPrefs stores these numbers. Moving to an enum would break that stored mapping and make the change much larger.

Every reference has to move to the new names. That covers the switches in SoundPlayer and also this test, which sets type 1 through both SettingsPrefs and the player. Type 1 is the note sound chosen in the settings, so here it becomes SOUND_TYPE_PIANO. The test's behaviour does not change. In loadSounds the local copy of soundType appears unused, so I drop it. Other callers elsewhere in the project probably reference the old names too, and I still need to check them.